The default-wallpaper restore screen handles its result on the UI thread in its own inline block, separate from the app's shared deferred UI-thread runnable. It should go through that shared runnable instead, with the same behaviour, so this logic lives in one place.

Today, after `applyDefaultWallpaper` runs on the executor, `WallpapersActivity` posts a lambda with `runOnUiThread`. If the activity is finishing or destroyed, the lambda does nothing. If `applied` is false, it re-enables `wallpaperButton`. Otherwise it shows the `default_wallpaper_restored` toast, sets `RESULT_OK` with the `isWallpaperApplied` extra, and finishes. A matching branch already sits as the `default` case of `DeferredTaskPending`, so the behaviour exists in two places. I'll move that branch, together with the pro-view analytics case 6, into `DeferredTask`. Then the activity only posts `new DeferredTask((byte) 9, this, applied)`, and the `Activity` import goes away.

Tag 9 is probably not an explicit case, so it lands in `default`. I need to confirm that no other tag relies on falling through to it. The runnable reads `wallpaperButton` and `hostContext` directly, so those fields must be visible to it. That still needs a look. The toast now comes from `ToastMaker.makeText`, and `Analytics` needs `buildParams` and `commonParams` for case 6. `ProPassEndTest` covers case 6. A wallpaper test should check that the success path gives result -1 with the extra and finishes, that the failure path only re-enables the button, and that nothing runs once the activity is finishing.